The shared rewarded-ad base class and its helpers have had their members renamed, and this rewarded provider has not caught up. It still refers to the old fields, the old override names, the old JSON-builder factory method and the old show-callback class, so it no longer builds against the rest of the ad code. Its cipher-decoding helper also has no defined result for an empty constant, which several call sites pass. The provider needs to match the current base-class contract and keep its behaviour unchanged: caching per ad unit, loading, readiness, health reporting and showing. An empty input to the decoder should give back an empty string.

Today this provider extends `AdLoader` and relies on base-class names that have moved. It keeps per-unit loaders in a static map called `instances`, keyed by `adUnitId`. It overrides `onReset`, `isLoaded`, `startLoadDefault` and `show`. It reads the optional request from `request`, and it stamps `startTimeMillis` and `requestId` before each load. The sibling subclasses (`GoogleRewardedAd`, `RewardedAdWrapper2`) now use `adUnitKey`, `extra`, `loadStartTime` and `requestUuid`. The no-argument `loadAd()` has become the loading override in `GoogleRewardedAd`. So the base class has clearly changed, and every reference here to the old names breaks the build.

The fix I want is to follow the base class rather than bridge it. I could add the old names back to `AdLoader` as aliases, but that would leave two spellings for the same state. It would also undo what the sibling classes have already adopted, so I'm renaming here instead. Concretely, `getOrCreate` takes `adUnitKey` and uses the `cache` map. `onReset` becomes `release`, `isLoaded` becomes `isReady`, `startLoadDefault` becomes the no-argument `loadAd()`, and `show` becomes `showAd`. The field reads and writes in `loadAd(AdRequest)`, `prepareAndLoad`, the request-setup method, `reportShow` and `reportReady` move to the new field names. The no-argument `loadAd()` sits beside the existing `loadAd(AdRequest)` overload. That is a plain overload, and the no-argument version still routes through `beginRequest`, as `startLoadDefault` did. `JsonBuilder.build` becomes `JsonBuilder.create`. `GoogleRewardedAd` also now calls `AdapterInfoReporter.putAdapterInfo`, which this file already uses. The callback passed to `rewardedAd.show` moves from `LogGate` to `RewardListener`. I still need to check that `RewardListener` takes the provider in its constructor and plays the same role `LogGate` did.

`prepareAndLoad` assigns an override id into the unit key when one is configured. That now writes the inherited `adUnitKey`, so the base field has to stay assignable from subclasses. I'll confirm that in `AdLoader`. The lock and cache are shared statics, so renaming the map must not split state between old and new users. Probably every caller of `getOrCreate` only passes positional arguments, so the parameter rename doesn't affect them. Anything that calls `isLoaded`, `show` or `startLoadDefault` on an `AdLoader` elsewhere still needs a look.

For `decodeCipherA`, `reportShow` passes an empty cipher. The helper builds arrays from the s-box and twist strings and then works through the input. With an empty input, any indexing into those arrays is probably not well defined. Returning the input unchanged when it is empty gives a clear result and skips the work. The sibling helpers in `GoogleRewardedAd` and `InterstitialAdWrapper` get the same early return. I'm only adding the guard to `decodeCipherA`. `decodeShifted` and `decodeBlocks` are also called with empty strings here, and I'll check separately whether they need the same treatment.

Behaviour otherwise stays the same. `isReady` is still true exactly when `rewardedAd` is non-null. `release` stays empty. `showAd` still reports a show failure with code 101 when there is no ad or no activity, and still posts `reportShow` only when ad health is enabled. The health calls to `a_2` keep the same argument order, with the renamed fields in place.

Tests should pin down the following. `getOrCreate` returns the same instance for the same key and different instances for different keys. `isReady` is false before a load. The no-argument `loadAd()` uses `extra` when it is set and a default request otherwise. `showAd` with no loaded ad triggers the 101 failure path without touching `rewardedAd`. `decodeCipherA` returns an empty string for empty input. A compile check that the class satisfies `AdLoader`'s abstract methods is the most basic guard.